Saving a trend's images from the user detail page is unreliable. If one image fails to download, the rest are never tried. The gallery may be told about a file before it has been written. The success toast and clipboard dialog run on a background worker thread that is then kept blocked. The images saved may also not belong to the trend the user picked. Separately, the membership-length month count is wrong for past start dates. A missing source file also crashes the file copy. All three should behave correctly.

When storage permission is granted, write_neicun_permission calls downloadImages(0, title) for selectedTrend. It never sets imageUrls from that trend, so the loop probably walks whatever list was assigned last. It should split selectedTrend.getDynamic_img() on "|" first, the same way the other screens do. Inside downloadImages, the Glide get() runs on the io scheduler. The catch block shows a toast and dismisses the dialog from that io thread, then calls emitter.onComplete(). Because nothing is emitted, neither consumer runs, and the recursion to index + 1 simply stops. The error consumer already exists and already knows how to continue, dismissing at the last index and otherwise moving on, but it is never reached.

The success path observes on Schedulers.newThread(). That is why the last-index branch wraps the toast, ClipboardDialog and clipboard copy in Looper.prepare()/Looper.loop(). The dialog ends up owned by a worker looper that never quits, so that thread stays parked. It also sends ACTION_MEDIA_SCANNER_SCAN_FILE before copyFile, so the scanner can see an empty or missing file.

I want to observe on AndroidSchedulers.mainThread() instead of keeping the Looper hack. The consumer does small file copies, shows UI and recurses, and all of that belongs on the main thread. The Looper calls then go away along with the import. On failure I'll call emitter.onError(e) and move the toast into the error consumer, so a bad image is reported on the main thread and the next index is still attempted. The scan broadcast moves after copyFile. The same pattern is being fixed in the search and one-key-share screens, so the code stays consistent across them.

In copyFile, if the input stream fails to open, fis stays null. The finally block then calls fis.close() and throws a NullPointerException, which the IOException catch does not handle. I'll null-check both streams before closing them and update the doc comment to match.

The month calculation has every subtraction reversed. For a start of 2020-03-15 and a current date of 2021-05-20, yearDiff starts at -1 and is decremented to -2. monthDiff is 15 - 5 = 10, and because startDay < currentDay it becomes 9. The sum is -15, and abs turns that into 15 when the answer is 14. Abs was only hiding the sign. I'll compute currentYear - startYear and decrement when the start month is later than the current month, or when it is the same month with a later day. Then monthDiff is currentMonth + 12 - startMonth, less one when currentDay < startDay, taken mod 12. That gives 14 for the example above. For 2020-05-25 to 2021-05-20 it gives 11, which checks the same-month edge. Abs then only matters for a start date in the future, and the comment should say that.

Tests should cover three things. First, a multi-image trend where the first download fails still saves the remaining images, shows the failure toast, and closes the loading dialog after the last index. Second, the copied file exists when the scan broadcast goes out. Third, the saved images come from the trend the user picked. For the month count, a few fixed start and current dates should pin it, including same-month earlier and later days and a start date exactly one year back. A copyFile call with a missing source should return without throwing.